On the question tab, when I pick a subject other than the first (for example 外科学), open one of its chapters, and then come back, the list switches back to the first subject's chapters. The subject I chose should stay selected, and its chapters should stay on screen after returning.

When the question fragment re-renders its category list, it always takes subjectCategories.get(0) in the two-level path. It also uses subjects.get(0) in renderThreeLayerCategoryList. That code probably runs again after returning from DiseaseClassListActivity, so whatever subject tab the user tapped is discarded. The rows and the stats request fall back to the first subject. The fragment already has a selectedSubjectIndex, so I index with that in both paths instead of resetting. I also clamp it between 0 and size − 1, because the refreshed list may be shorter than before. I fix the three-layer doc comment to match.

Separately, the swipe handler can call setMode(false) even when modeTabContainer is hidden, as it is in three-layer mode. A stray swipe could then flip modes there. I gate that branch on the container being visible.

The test taps 外科学, opens 普通外科, and goes back. After idling, it asserts that 普通外科 is still listed and that 呼吸系统, a chapter of another subject, is not.